The screens call the shared UI kit inconsistently. The screen-padding value is named like a function instead of a constant. Each view model names its toast callback differently: clearToast, dismissToast, and so on. Confirm dialogs take differently named arguments. The call sites should follow one naming convention so the screens read alike and are easier to maintain.

In this orders screen the LazyColumn takes its contentPadding from the theme value mlScreenPadding. Its lowercase name reads like a function or a local, not a shared theme constant such as MlSpace or MlType. The screen also passes vm::clearToast to MlToastHost. The settings and activity screens pass dismissToast instead, and the MlToastHost parameter is probably now named onShown, not onDismiss. The host calls this once the toast has appeared, so each view model should expose a callback named for that event.

The theme value is being renamed to MlScreenPadding and the toast callback to toastShown. So this file needs the import and the contentPadding reference updated, and the method reference changed to vm::toastShown. The orders view model itself has to rename clearToast to toastShown; I still need to check that. The other screens need the same edits, and the confirm dialogs need their arguments renamed to body, confirmLabel and onDismiss. The best check is that the project compiles, plus a UI test that a shown toast is cleared after it appears.